The analytics manager's event recording no longer fits the shared APIs around it. Callers want to pass event params that contain null values, and the code no longer lines up with how the events entity and the UTC time formatter are now used. It should build again and record events exactly as it does today: same stored fields, time format and patient key handling.

Today `pushEvent` takes a `Map<String, Any>?`, so any caller with a nullable value has to filter or cast first. It builds a JSON object with `event`, `event_properties`, `event_time` and `patient_data_fk`, then stores it in an `EventsEntity` through `setId`, `setEventInfo` and `setCreatedAt`. The time comes from a `Date().formatUtcIso()` extension call, and the result holder is a `MutableLiveData<Any>`. Other classes in the project are moving to a different accessor style at the same time: explicit setters in one place, getter calls and `value` in others. So I'm matching call sites to each API's current shape rather than picking one style for everything. Here that means property assignment on `EventsEntity`, a plain `formatUtcIso(Date())` call, and `Map<String, Any?>?` for params.

The behaviour has to stay the same. A null `params` still stores an empty string. A `userId2` of 0 still drops `patient_data_fk`, because putting null removes the key. With null values allowed in params, I need to check how `JSONObject(it)` serializes them. Typing the result LiveData as `Boolean` is narrower than `Any`, so I have to confirm that everything posted to it, and every observer of it, deals only in booleans. A test should check the stored `eventInfo` fields for null params, for params containing a null value, and for a `userId2` of 0.